Calling equals or hashCode on an MclGetOfferStoresRequest never returns: each method just calls itself until the stack overflows. Two requests should compare equal when their retailer offer code, area code, latitude and longitude match. Their hash codes should agree, so the requests can be compared and used in hash-based collections.

Right now equals(MclBaseRequest) returns equals(baseRequestObj). Overload resolution picks the same MclBaseRequest overload, so it recurses forever. hashCode() does the same thing. Any caller that compares or hashes these requests gets a StackOverflowError. I'll compare the four String fields the class holds: retailerOfferCode, areaCode, currentLocationLat and locationLong. First I'll check identity and the instanceof test, which also handles null. I'm keeping the MclBaseRequest parameter type because the @Override says the base class declares that signature.

Any field can be null, so I need a null-tolerant string comparison. I'll use a small private helper instead of Objects.equals because I'm not certain of the Java level this project targets. hashCode combines the same four fields with the usual 17/31 scheme and treats null as 0, so equal objects get equal hashes. Tests should check that two requests with the same field values, including nulls, are equal and hash alike. They should also check that changing any one field breaks equality, and that comparing with null or with another request subtype returns false.